Opening the math dialog with a preset expression can fail or come up wrong when the first operator is preset. The selection seems to trigger handling that expects the first two operand fields to exist already. The dialog should open cleanly, with that operator selected and both operand fields filled from the initial values.

Right now the first operator combo, ops[0], gets its selected index from initialMath[1] before the operand fields tf[0] and tf[1] are built. JICERCO implements ItemListener, and changing a combo's selection fires an item event. If the combo is already registered, the handler probably reads tf[0] or tf[1] while they are still null, which would give a NullPointerException or act on stale state. For any index other than the current one this happens during construction. The second operator already follows a safer order: ops[1] is set only after tf[2] exists.

The smallest fix is to set ops[0] after both text fields are created, matching ops[1]. I prefer that to stripping the listener or adding null checks inside the handler, since those would hide the same ordering problem elsewhere. I still need to check where the listener is attached and what the handler touches. A non-integer value still throws NumberFormatException, as the comment says. A test should build the dialog with a nonzero first operator, in both two-operand and three-operand mode, and check that there is no exception and that the fields and selection match initialMath.